The agent has only the GC probe built in, so data access work (aggregations, queries, batches, puts, scanners, map-reduce waits, cache loads, mappers) and search requests and actions are never timed. Add these as built-in probes, enabled by the names builtin.DataAccessProbe and builtin.SearchActionProbe, so users can see where that time goes.

ProbeHandler's static block registers only builtin.GCProbe, passing a null callee class. The two new probe classes exist in the database package and extend BaseProbe. Until they are added to that table, Probes.on cannot find them, and the woven callee hooks have no probe to forward to. So what is missing is two add calls. The data access probe pairs with PM37Callee and the search probe pairs with PM3Callee. I register them here next to GCProbe rather than through configuration, because they are meant to be builtins.

The callee class matters. Its static probe field is what gets set when the probe is turned on and cleared when it is turned off. The tests should check that each hook records one event with the expected description and event type, and that exception hooks mark the event as failed. While the probe is off, the callee's probe should be null and the hooks should record nothing. When the probe itself throws, the error should be printed to System.err with the probe name and not thrown to the caller.